The legacy ride drawer view model reads and writes drawer state through method names that no longer match the shared ride drawer state holder. It needs to observe the drawer's loaded state and set its visibility under the holder's current API, so it keeps compiling and behaving as before.

RideDrawerOldViewModel builds drawerFinishedLive from rideDrawerRepository.getDrawerLoaded(), logs it, keeps only true values and asserts non-null. setDrawerShown forwards to rideDrawerRepository.setDrawerShown. The drawer state holder is being reworked into a single shared RideDrawerRepository. It exposes loaded state as observeDrawerLoaded() and visibility as setDrawerVisible(), and it chooses between setting and posting values depending on the calling thread. The newer RideDrawerViewModel also moves to observeDrawerLoaded(). The old names will no longer resolve.

I rename the two calls and keep the view model's own public API, setDrawerShown, so that its callers stay untouched. The filter-then-assert chain is unchanged. The holder starts with drawerLoaded false, so the filter holds back the initial value until the drawer's content settles. Other users of the old holder methods probably need the same rename, which I still have to check. A test should confirm that drawerFinishedLive emits only after setDrawerLoaded(true), and that setDrawerShown(true) is reflected by isExpanded().